When the knowledge-point tree cache is being reloaded, a second caller can get a stale or missing tree. This happens if the load fails partway, or if the caller arrives while the load is still running. Loads for different cache keys can also overwrite each other's map. Readers should wait for a running load and then see the fresh tree. A failed load should be retried on the next call instead of being treated as done.

Today the reload in AbstractBaseNodeService writes the new flag into businessCustomerFlagMap before it reads nodes from the database. A concurrent caller compares flags, sees a match, skips the synchronized block, and reads whatever businessCustomerNodeMap and fullNameNodeMap held earlier. If getAllNodeFromDb throws, the flag still says the cache is current, so nothing reloads until the Redis flag changes again. The map is also built into the shared field nodeMap. Two loads for different keys run under different flag locks, so one can replace the field while the other is still filling it.

My plan is to build the node map in a local variable and drop the field. I store both maps first and put the flag last. A caller during the load then still sees a mismatch and blocks on the lock until the load finishes, and a failed load leaves the flag stale. AbstractNodeService has the same ordering and needs the same fix, though it keeps assigning its field after the local map is built.

A test should hold the knowledge-point table locked so the first load stalls. It then checks that a second read does not return within a second, and that both reads return the correct node once the table is unlocked.